In the works list, the pull-to-refresh header and load-more footer stay visible at rest, even after the last page has loaded. Their texts should show only while the user is actually pulling. The city filter popup's rows should also respond to a real tap on the laid-out row, the way the user sees it, rather than only through a detached view from the adapter.

Right now the `pick` helper in the test fakes the city choice. It loops over the adapter's items, compares each item to the label, and clicks a fresh view from `getView(i, null, items)`. That row is never attached to the list, so the test never checks that the rows the user sees are clickable. It also does not stop after a match. I want the helper to wait with `Driver.until` for the popup's `ListView` to lay out its children. Then it should read each child's `txt_gift_filter` TextView and click the one whose text equals the label, breaking once it has clicked. If the rows are wired for clicks somewhere other than that text view, the test fails, and that is the point.

The second need is the resting state of the pull list. After the last `loadMore`, where the final page had one work and nothing more is requested, `list(tab).getHeaderView().getHeight()` and `getFooterView().getHeight()` should both be 0. The list view code probably still sizes these views with their text visible, so I need to look at how it collapses them after a refresh or load ends.